The catch details screen has two crashes. A catch saved without a count (an empty number caught) makes the screen throw as soon as it opens. Separately, tapping Upload in the direct-upload dialog before the photo has finished loading also crashes it. The screen should open normally for such catches, without the average-weight row. An early Upload should tell the user the image has not loaded and to try again, rather than crash.

When the details screen is built, it shows the average-weight layout only if `Integer.valueOf(model.getM_iNumberCaught())` is greater than 1. An empty count string makes `Integer.valueOf` throw, so the activity fails to open. I'll check for the empty string before parsing. That way the layout keeps the GONE state it was just set to. I'm only guarding the empty case, which is what the test exercises. Other non-numeric values would still throw and probably deserve a look later. In the Upload click handler, the code casts `imageDirectUpload.getDrawable()` to `GlideBitmapDrawable` without checking. Until Glide has finished, the drawable is either missing or a different type, so the cast or the `getBitmap` call fails. I'll add an instanceof check first. If it fails, the handler shows the toast "The image has not loaded. Please try again" and returns without compressing or calling `CallWordpressAPI`.

The tests should cover two things. First, a catch with an empty count opens and leaves `details_averageweight_layout` GONE. Second, for a catch with a photo whose image never loads, clicking the positive button shows that toast and nothing reaches the blog service. The existing check for "There is no image to upload!" stays as it is.